Many UI tests repeat the same block: take the network down, run one step, wait for the "网络连接失败，请检查网络" toast, then bring the network back. The copies drift and mostly skip resetting the toast first. Tests should share one offline-step helper instead.

In this test, a page-2 load that fails once is simulated by calling Harness.offline(true), doing a pullUp on catch_fishclass_scrollview inside a try block, and waiting for the failure toast text, with offline(false) in the finally block. The same block appears in the search, map, publish, feed and user-details tests. The Lists helper already wraps this pattern in a Runnable form that also calls ShadowToast.reset() before the step. Without that reset, a failure toast left over from an earlier step could satisfy the wait before the new request fails.

I am moving that Runnable form into Harness as a public overload of offline, since Harness already owns the proxy toggle. I am deleting the Lists copy and pointing its callers, such as FollowsAndCatchesTest and MoneyTest, at Harness. This test's call then shrinks to a single Harness.offline with the pullUp lambda. The next pullUp and the wait for 32 items stay unchanged. They still check that the failed page is requested again.